When a VPN start fails because its transport breaks (for example, a WireGuard node refuses the connection), the retry goes out with the same start arguments, so the transport switcher picks the same transport again and the retry fails the same way. The retry should carry which transport just failed, so that the app's switcher can choose another protocol that is available and the user still gets connected.

Right now TransportFallbackHandler's `handle` passes the original `vpnStartArguments` straight to `reconnectManager.schedule` with no delay. Nothing tells the new start what went wrong. The switcher only sees the extras Bundle, so it repeats its first choice, which is the transport that failed. The handler already has `lastStartCredentials` and `switcherParametersReader`, and `transportConfig(credentials).name` gives the failed transport's name. I'll rebuild the arguments: virtual location, reason and app policy stay as they are, and the extras go into a copied Bundle with the failed name under a public key. I copy the Bundle so the caller's extras are not changed. The key has to be a public constant because the app's switcher reads it from the Bundle. Using `!!` on the credentials should be fine, since `canHandleException` probably already requires credentials that name a transport, but I should check that.

On the app side, RecoveryTransportSwitcher has to watch the available protocols and pick the first one that isn't the failed one. If there is no other, it falls back to its normal choice. UnifiedVpn has to include this handler and keep the caller's callback across the retry. A test should turn off the WireGuard node and check that the connect still ends CONNECTED over Hydra.